Sharing the generated invoice PDF from the billing detail screen fails on newer Android versions. Passing a raw file path to another app is rejected at runtime, so the share sheet never opens. Users need to be able to share invoice.pdf again.

BillingDetailFragment builds a path under the external storage directory plus "swiftSpar", wraps invoice.pdf in a File, and turns it into a URI with Uri.fromFile before putting it in an ACTION_SEND intent typed application/pdf. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so sharing breaks. The fix is to hand out a content:// URI through a FileProvider instead. I'll use FileProvider.getUriForFile with the authority built from requireContext().getPackageName() plus ".fileprovider".

That only works if the manifest declares a provider with that exact authority. Its paths XML (res/xml/file_paths) must also cover the external-storage "swiftSpar" directory, or getUriForFile throws IllegalArgumentException. I still need to confirm both exist. The receiving app also needs read permission on the URI, so I should check whether FLAG_GRANT_READ_URI_PERMISSION is set on the intent or the chooser. A test should check that the share intent carries a content:// URI with the expected authority and that the recipient can open the PDF.